A few local names in `AnaDownloadManager` make the download code harder to read than it needs to be. The foreground-caching flag is misspelled as `forgroundCacheAllowed`. The web-content check is wrapped in a redundant ternary. The `SecureContentProcessor` instance has the unclear name `vdms`. This is a readability cleanup only. Behaviour must stay exactly the same.

In `downloadFromInputStream`, the boolean read from the `enablePolicyForegroundCaching` preference is stored in `forgroundCacheAllowed`. That local is misspelled, which makes it awkward to search for. Further down, `isWebContent` is computed as `item.getScope() == VocScope.WEBCONTENT ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the https web-content branch, the `SecureContentProcessor` instance is called `vdms`. It is unclear what that name stands for, and it says nothing about the object's role. I plan to rename the flag to `foregroundCacheAllowed`, use the comparison directly, and name the processor `processor`.

All three are local variables, so each rename only touches its declaration and its uses in the same method. The flag's only use is the `if` that consults `policyManager.isDownloadPermitted()`. The processor is used only in `buff = processor.process(buff)`. No other file needs to change. The preference key string stays as it is, because changing it would alter which stored setting is read. The policy check and the https-only processing condition also stay as they are.

Since the behaviour is identical, no new test is strictly required. Existing tests of the foreground-caching path are enough to confirm nothing shifted: one with the preference on and off, and one with https versus plain web content.